The pin token channel no longer lines up with the interfaces it implements and the storage it reads. Its listener callbacks, the controller methods it overrides, and the storage accessors it calls have been renamed across the project. The escrow and init tasks, the token rotator and the login settings helper already use the new names. The channel still uses the old ones, so the module does not build. Bring the channel onto the current names, and keep the token dispatch, passcode rotation, escrow and key-wrapping migration behaving as they do today.

The channel does four things that touch renamed API. It fans a received token out to every registered Listener through a per-listener callback, both in dispatchTokenResponse and in the provider loop further down. It overrides three controller methods: one that submits a PinRotationTask, one that starts escrow, and a general one that submits an InitFromEscrowTask with an escrowOnly flag. The escrow entry point delegates to the general one with escrowOnly set to false. When reading a bundle that holds a raw "ep1_mk" and no "ep1_wrapped_mk", it asks the token storage to turn on wrapping and write the wrapped values into the bundle. If the storage reports version 2, it also writes "tk_ver" as "3". After a successful unlock it persists the token's AuthMetaData.

Nothing in that logic is wrong. The names it depends on are gone. TokenRotator now overrides onComponentChanged and onTokenReplaced, so the Listener interface probably declares onComponentChanged where the channel still calls onTokenReceived. The @Override annotations on rotatePasscodeAndSave, initWithEscrow and initWithPassphrase will fail once the controller interface uses storeToken, escrowPasscode and escrowPasscodeOverride. The storage side has moved to getWrappedMk, getEpSalt, setAuthMetaData and a setter-style vocabulary, as the escrow and init tasks and the login settings helper show. So I rename call sites and overrides in place, and leave the bodies alone.

I could keep the old method names as thin overloads or add adapter methods on the storage. That would leave two vocabularies in a class whose overrides have to match the interface exactly, and the other callers have already switched. Renaming directly is simpler and keeps the override checks meaningful. The escrow method still delegates with false, now to escrowPasscodeOverride. The log string inside the general method still says "init with passphrase". It is harmless, so I leave it.

The migration block needs care. Wrapping is now switched on with setEncrypted(true), and the version check becomes isEncryptionVersion(2). For "ep1_wrapped_mk", getWrappedMk(2) is the accessor for the wrapped key. For "ep2_wrapped_mk" the replacement I am mapping to is getEpSalt(2). The escrow task passes getWrappedMk(2) and getEpSalt(2) as separate arguments. Before settling, I still need to confirm against the storage contract that getEpSalt(2) really yields the value this bundle key expects. If it does not, the mapping has to be corrected rather than carried over. The version-3 tag and the verifPinInChecked reset to false stay exactly as they are.

Other things to keep unchanged: the unlock path still calls tokenCache.stop() and sets dataStored only when AuthMetaData is non-null, now through setAuthMetaData. The success and failure listeners on the rotation future still route to onRotationCompleted and onRotationFailed. Both dispatch loops must use the same renamed callback, or one path silently breaks. Any other implementers or callers of the old controller names in the files not yet touched still need a look.

A test should register a listener and check that both dispatch paths call onComponentChanged with the right component name, channel and token. It should check that storeToken submits a rotation and reports the boolean result. It should check that escrowPasscode forwards to escrowPasscodeOverride with escrowOnly false. For the migration branch, feed a bundle with only "ep1_mk", then assert that both wrapped entries are filled from storage. Assert that "tk_ver" becomes "3" only when the storage reports version 2, and that a bundle already carrying "ep1_wrapped_mk" skips the branch.